The login screens crash on resume when the floating music window service is not registered, because `onResume` assumes `SoulRouter` always returns an `OriMusicService`. The same screens also reach status-bar height and dialog creation through inconsistent, unclear helper entry points. Resuming the login page should work whether or not the music service is present, and these helpers should be called the same way on every login screen.

In `LoginFragment.onResume` I call `SoulRouter.instance().service(OriMusicService.class).hideLevitateWhenConflict(activity, true)` straight on the lookup result. If the music module is not installed that lookup probably returns null, and the page dies before `super.onResume()` and the analytics `onPageStart` run. I keep the lookup in a local and call `hideLevitateWhenConflict` only when it is non-null. No service means no floating window, so there is nothing to hide and skipping is correct. Dropping the call entirely would break hiding when the service does exist. `CodeLoginActivity` and `CodeValidActivity` have the same unguarded call, so they need the same guard.

While in this file I also move the back button margin to `DensityUtils.getStatusBarHeight()` instead of `DensityUtils.info`, and the dialog to `RingDialog.newInstance(config)` instead of `create`. The other login screens are being moved to the same static density and toast entry points. I need to confirm that `newInstance` builds a dialog with the same config. The margin stays status bar height plus 7dp. A test should resume the fragment with no `OriMusicService` registered and expect no crash and `onPageStart` still fired, and a second with a service registered should still see `hideLevitateWhenConflict(activity, true)` called.